When a premium user saves a face pack, the "pack saved successfully" toast shows up as soon as the downloads are queued, before any image has been written to storage. If a download fails or a file can't be written, the user still sees a success message, and the saved pack may be incomplete or missing. The confirmation should appear only after every image in the pack has finished saving. If any image fails, the user should instead see a clear message that the pack could not be saved.

Right now saveImages checks that the activity context is valid and that CommonMethods has a non-empty list from getFinalArrylistForSavingImage. It then calls saveImage for each URL and shows the pack_saved_successfully toast right away. Each saveImage hands the work to Glide, and the file is written later in onResourceReady. The toast therefore reports queueing, not completion, and the existing comment even says so. An IOException during compress or write is only logged. A Glide load failure has no handler at all, so it is silent.

I'll keep a count of outstanding saves on the adapter and a flag for whether any save failed. When saveImages starts, it adds the list size to the count. Every terminal path of a save then reports back through one completion method: success after the file write and media scan are kicked off, failure in the IOException catch, and failure in a new onLoadFailed override. When the count reaches zero, that method shows either the success string or "Could not save the pack". I prefer this to chaining the saves or waiting on futures because it keeps the Glide callback structure as it is. It only moves the toast to where completion is actually known.

The main edge case is the user tapping save again while a batch is still running. I add to the counter instead of resetting it, and I clear the failure flag only when nothing is pending, so overlapping batches produce one combined result. The Glide callbacks probably run on the main thread, so plain fields should be enough without synchronization, though I still need to confirm that. Empty or null lists never touch the counter, so no toast fires for them. One open question is whether the success path can run while the media scan is still pending. I report success once the file is written, not when the scan finishes.

FacePackResultActivity and FacePackResultAdapter have the same premature-toast pattern and need the same treatment. A test should show that neither toast appears until every callback has fired, that exactly one toast appears per batch, and that a single load or write failure produces the failure message.